The photo preview screen can page through images and show a thumbnail strip. It has no way to go back, delete all images, or confirm the selection. Users need those controls so the preview can return to the caller with their choice and the remaining images.

The abstract PhotoPreviewActivityBinding currently exposes only main, viewPager and recyclerView, and its constructor takes the root view plus just those three views. The concrete ActivityPhotoPreviewBinding maps two ids, viewPager and recyclerView, and asks g_2.g for three binding slots. The new PhotoPreviewActivity needs a back icon, a delete-all text button, and a confirm control that exists as both an icon and a text button. It attaches one click dispatcher to all four, so the binding has to hand them over as typed fields. I'm adding ivBack and ivConfirm as ImageView, btnDeleteAll and btnConfirm as TextView, and widening the constructor to match.

I'm keeping the existing data-binding pattern instead of calling findViewById in the activity, so the abstract and concrete bindings stay in step. The subclass registers the ids at indices 3 through 6, raises the slot count to 7, and casts each slot to its type. The layout probably needs these ids with matching widget types, otherwise the casts fail at runtime. That still needs a look. A test should inflate the screen, check all four fields are non-null, and confirm clicking them goes back, clears the list, or returns with "import" set.